A Shift_JIS page whose meta tag says the charset in capitals (charset=SHIFT_JIS) is saved as UTF-8, but the tag still claims SHIFT_JIS. Reopening the saved page then shows garbled Japanese text. The saved copy's charset declaration should say utf-8.

In HtmlDownloader there are two Shift_JIS branches: one picked from the content type and one from the HTML text. Each decodes the bytes with ENCODE_SHIFT_JIS and then rewrites the charset name to ENCODE_UTF_8. The rewrite uses replaceAll, first with the constant and then with the literal "Shift_JIS". Both are case-sensitive, so an all-caps "SHIFT_JIS" is left alone. I will add a third replacement using ENCODE_SHIFT_JIS.toUpperCase() in both branches. A case-insensitive regex would also cover odd mixes like "Shift_Jis", but it changes the existing pattern more broadly. A single extra replacement is enough for the capitalised form that pages really use. I still need to check that isEncode recognises the upper-case name, since otherwise the page would never reach these branches.

The test serves the page as plain "text/html" with no charset, so detection probably relies on the HTML text. The body is Shift_JIS-encoded Japanese. It saves through the activity and expects the success message. It also checks that the saved file contains "<meta charset=utf-8></head><body>" followed by the correctly decoded Japanese characters. That pins down both the rewritten declaration and the decoding.